The sound manager and several other classes carry needless clutter: local variables that only copy a parameter or hold a value for one line, an unneeded cast on the player to get its volume control, an unused import, and verbose string building. This makes simple code harder to read and review. Tidy it so each method says what it does directly. Playback, volume handling and the remembered current path must behave exactly as before.

In SoundManager.play, the parameter soundFileUrl is copied straight into a local called url, which the body then uses. The final assignment to currentSound reads the parameter instead, so the reader has to notice that the two are the same. I'll rename the parameter to url, drop the copy, and assign currentSound from url, updating the javadoc @param to match. In the player-setup path, getControl is called through a cast to Controllable. Player already extends Controllable in the MIDP media API, so the cast and its import can go. The block also copies volume into vol, checks the 0 to 10 range on the copy, and writes the same value back into volume. That write-back changes nothing, so the range check can test volume directly. The null check on volumeControl and the scaling of volume * 10 for setLevel stay as they are.

Other classes have the same kind of clutter. RecordStoreUtil has an alias for storeName and single-use temporaries. QuizScreen has a copy of optionsStr and a textHeight variable used once. ResultScreen builds strings with chained StringBuffer calls, has an unused labels array, and appends nested buffers when one chain would do. None of these edits should change any output. A test should check that playing the same path twice still takes the reuse branch, that a failed creation still records the path, and that the volume level set on the control is unchanged.